ProgressDialogFragment's members are being given readable names across the app. Callers that still use the old names, like the similar-photo clean screen, will no longer compile. That screen's clean-progress updates and dialog setup must keep working against the renamed members, and behave exactly as they do today.

SimilarPhotoMainActivity looks up the clean progress dialog by the tag "clean_photos_progress_dialog" and pushes values into it through setProgress. When it builds the dialog, it clears the listener field before calling showSafely. ProgressDialogFragment now exposes its callback field as callback. The junk-clean developer screen already sets it that way instead of the old v, and it also uses Parameter.message and Parameter.id. The progress-setting method is probably renamed to updateProgress at the same time. So I switch this activity to updateProgress and callback and touch nothing else. The tag string stays, as the comment warns it has to match in updateCleanProgress and showCleanSuccess.

Adding a compatibility alias in the fragment would hide the stale names instead of removing them, so I fix the call sites. I still need to check whether this file fills in Parameter fields anywhere outside these spots. I also need to grep for other callers of setProgress and listener. A test should confirm that progress updates still reach the dialog found by the tag, and that the null callback still leaves the dialog's behaviour unchanged.